The field that activities use for API calls, `widgetDataSource`, is misnamed. It is a general API service and has nothing to do with widgets. Every screen should use a clearer name for it, so that readers stop looking for widget-specific behaviour where there is none.

Each activity derived from `MBaseAty`, including CountryActivity, OpusActivity, RewardActivity and the others, reaches the network through `widgetDataSource`. Each one calls `subscribeAndTrack` with a `DisposableObserver` and an observable built from `getService()` and an endpoint such as `listCountries`. The name suggests a widget-specific source, but the calls cover countries, creations, integral logs, topics and prize records. It is plainly the main API service, so I'll rename the field to `mainApiService`.

This is a pure rename. The observers, headers, payloads and endpoint calls stay exactly as they are. I'm not adding a second alias or a deprecated accessor, because a single name avoids drift. The declaration probably lives in the base activity, which has to change along with every subclass that uses the field. I also still need to search for other uses, such as fragments or helpers. Compiling is the main check; a test only needs to confirm that one screen, like the country list, still loads.